After the ad flipper is destroyed, ads that finish loading later can still trigger a refresh, and this crashes because the ad list has been dropped. A late refresh after destroy should do nothing, with no crash, and ads still in flight should simply not be shown.

Right now `destroy()` stops auto-scroll, clears `adList`, nulls out `adapter`, and then sets `adList` itself to null. Any caller that later appends to the list or calls `refreshAds()` hits a null: `refreshAds` reads `adList.size()` straight away. That caller is probably an ad load callback that completes after the host is torn down. The docs even promise that the list is null afterward, so code elsewhere that adds ads into it has that to guard against. I leave `adList` as an empty `ArrayList` instead of null, so late additions are harmless. I also have `refreshAds` return early when `viewPager` is null, which I'm assuming `destroy` clears in the part I'm not changing. That stops the refresh from rebuilding an adapter on a torn-down view.

I prefer this to null checks at every call site that touches `adList`. The doc comment gets rewritten to describe the new contract. One thing I need to check: whether `viewPager` really is null after destroy. If it isn't, the guard does nothing.

A test should destroy the flipper, add an ad to the list, and call `refreshAds()`. It should pass with no exception and no adapter attached.